The spinner adapters use two different dropdown item classes. ModelArrayAdapter's viewType 6 expects `dropdown.DropdownItem` and shows its `text` field. DropdownAdapter expects `models.SpinnerItem` and shows its `label` field. That split means call sites must build the right class for each adapter, and mixing them only fails at runtime with a ClassCastException. The spinner option lists should instead all use one shared item type, and both adapters should accept it and display it the same way.

Today the short constructor of ModelArrayAdapter, ModelArrayAdapter(Context, ArrayList), is documented as being for DropdownItem lists, with viewType fixed at 6. Its getView case 6 casts each element to DropdownItem and sets the TextView to `bb.text`. DropdownAdapter does the same job but casts to a separate SpinnerItem from `models` and reads `label`. Neither adapter checks what a list holds, so a list of the "wrong" option class compiles fine and then throws ClassCastException the first time a row is drawn. The real cause is having two parallel option types. The fix is to point both adapters at the single shared `app.model.SpinnerItem`, whose display field is `name`. I am also moving LabelItem's import to `app.model` alongside it.

I prefer this over adding instanceof branches in case 6 that accept either class. That would keep the duplicate types alive and hide mismatches rather than remove them. Only the class and field change. The case-6 inflate of layoutResId, the other viewTypes, and the AccountModel default path stay as they are. The class doc and the short-constructor doc need to say SpinnerItem. Every caller that builds DropdownItem or `models.SpinnerItem` lists for these adapters probably has to switch to the shared class, and that still needs a look across the project. A test should check that a SpinnerItem list given to the short constructor renders `name` on each row.